The canvas class is hard to read because it is littered with noise: char-code comments on every case label, casts that do nothing, additions of zero and multiplications by one, unused placeholder locals, throwaway assignments buried inside expressions, and hand-built StringBuffer chains. This clutter hides the real logic of the drawing code, the script interpreter and the dialog parser, and it makes reviews slow. I want the class tidied into plain, idiomatic Java with exactly the same behaviour: the same drawing, the same script results and the same dialog handling.

Much of this class is written in forms nobody would write by hand. Case labels carry comments such as // '\001' or // '$'. Values are wrapped in casts that change nothing, like (int) frameTime & 1 or (char) scriptData[operand]. Expressions read 0 + height and 1 * typeProgress. Three resource loaders declare Object placeholder = null and never use it. Sprite setup is written as (sprite = spriteData[i])[0] = type. The interpreter's binary ops write valueStack[sp - 1] += operand = valueStack[sp--], which stores into operand only as a side effect. Every piece of this slows reading and has to be checked by eye.

I mean to rewrite each spot in its plain form without changing meaning. Numeric char labels in the dialog parser become '$', '%', '*' and '\\', and the subtractions become - 'a', - 'A' and - '0', which are the same constants. Case labels that are plain numbers in other switches lose their comments. Declaration-in-expression becomes a declaration and then an assignment. String building becomes + concatenation. For a CLDC target the compiler emits a StringBuffer chain for that anyway, so the runtime cost does not change. Reformatting the file wholesale would give a noisier result and would carry more risk, so I am not doing that.

Some edits need a check first. In the frameTime tests, masking the low bit before or after narrowing gives the same parity. The (frameTime & 1L) == 0 form compares a long with the int literal, which is fine. The interpreter ops will stop writing to operand. I need to confirm that no code after ops 2 to 9, 12, 13 or 14 reads operand before reassigning it, within the same dispatch or on the next loop iteration. Dropping (char) in front of scriptData[operand] for ops 23 and 24 is only a no-op if scriptData is char-typed. The dialog parser stores scriptData elements straight into dialogLines, so it probably is, but I will confirm this along with the parameter type of callScript. If scriptData were byte-typed, the cast would be changing sign extension. The cast on spriteFlags[kind - 13] in the sprite ternary is only redundant if that array's elements widen to int implicitly, so its type needs the same check.

The placeholder locals are dead. Removing them cannot change the read order of the /mu, /bg or /p streams. The length-prefix reads and the skip loops stay as they are. The loops keep using readShort, so lengths of 32768 or more still read as negative, as the comment says.

No other file should need to change. This is purely local tidying, and the class's fields and method signatures stay the same.

A test should pin down behaviour that is easy to break by accident during this kind of edit. For the interpreter, pushing 7 then 2 and running op 3 must still leave 5. Op 13 on a top of -2 shifted by 1 must give 0x7FFF, while op 14 keeps the sign. Op 23 must still call the script at the entry pc taken from scriptData[operand]. In the dialog parser, '%c' must still set speaker 2, '%B' speaker 27, a '*' mark digit must map to its color, and '$' must still end the page. The typewriter reveal must stop at exactly typeProgress cells. The alternating prompt colors must still follow the parity of frameTime. A rendering comparison of the noise strip, the flash triangles and the loading screen before and after would catch any slip in the drawing code.